The test screen helper that opens the resort's web page in the shell uses a hard-coded example address. It should point at the app's own configured host, so the page counts as "its own host" and stays open. That keeps tests faithful to how the real app behaves.

Today shellPage() builds a WebViewActivity intent with "from" set to "PushNotification" and "gourl" set to a literal example address. The doc comment says the page stays because it was opened from a push. Whether the activity keeps a page probably depends on the URL matching the app's configured host, not only on where it came from. If the literal drifts from the real configured host, the test screen no longer shows the shell page it claims to. It may get redirected or closed, and any tests built on it exercise the wrong path.

I would rather derive the URL from Constants.HOST plus "/" than keep a second copy of the host that has to be kept in sync. That means importing the config Constants into this helper and updating the comment to say the push is from its own host. I still need to check whether HOST already includes the scheme and has no trailing slash, so the concatenation gives a valid root URL. Tests using shellPage() should pin down that the activity stays open and loads that host.